The response adapters for EventProductVerticalsQuery, and the other query and fragment adapters in the gateway, are built on a set of runtime helpers whose names are unclear, such as ChannelFlows.tinyPoolFlow, CompositeHelper and JsonReader2. They are hard to read and do not fit the Apollo Kotlin runtime the rest of the client expects. The adapters should compile against the standard Apollo Kotlin 3 API and keep exactly the same parsing and serialization behaviour: nullable eventById and productVerticals, four optional flags, and the same key order on output.

Today this adapter file reads a three-level shape. Data holds an optional eventById, EventById holds an optional productVerticals, and ProductVerticals holds four Boolean? flags: optOutOfGuestList, optOutOfInvites, optOutOfRegistry and optOutOfWebsite. Each level implements ResponseAdapter and takes a JsonReader2 or a JsonStreamWriter. Nested objects go through CompositeHelper(X, false). The flags are read and written with ChannelFlows.tinyPoolFlow. A JSON null on either nested object is found by comparing reader.peek() with JsonToken.NULL, then skipped, and the field is left null.

The trouble is that these helpers come from a package called unnamed, and their names say nothing about what they do. I want the adapters on the Apollo Kotlin 3 API, so anyone reading them sees familiar types and the code links against the real runtime. The mapping is almost mechanical. ResponseAdapter becomes Adapter, JsonReader2 becomes com.apollographql.apollo3.api.json.JsonReader, and JsonStreamWriter becomes JsonWriter. JsonToken.NULL becomes JsonReader.Token.NULL, and CompositeHelper becomes ObjectAdapter, keeping the same false second argument. For the flags I use NullableBooleanAdapter. The fields are declared Boolean?, and in the RegistryStore fragment the same pattern pairs shortPool with StringAdapter for the required id and shortPoolFlow with NullableStringAdapter for the optional strings. So the "Flow" variants are probably the nullable forms, and tinyPoolFlow matches NullableBooleanAdapter.

I could wrap ObjectAdapter with Apollo's nullable() helper and drop the explicit peek-and-skip on null. I'd rather keep the current explicit null branch. It keeps the control flow identical, so the move to Apollo types is the only thing that changes, and the comments about unknown events not being an error stay accurate. For the same reason I leave RESPONSE_NAMES, the selectName branch numbers and the else -> break exit alone. The doc comment ties indices 0 to 3 to both the reading order and the order toJson writes keys.

On edge cases: a JSON null for eventById, or for productVerticals with a non-null eventById, must still produce a null field rather than an error. An absent key must leave the variable at its initial null. toJson must still write all four flag names even when their values are null, and the null case has to come out as a JSON null. NullableBooleanAdapter handles null on both sides, so that holds. The eventById and productVerticals writers already branch to writer.nullValue() themselves.

This file does not move alone. The RegistryStore fragment, FetchAdminHomeScheduleDataQuery, EventDesignQuery and the other adapters get the same import and type swap, including ListAdapter, StringAdapter, DoubleAdapter, AnyAdapter and writeAny. The build probably needs the apollo3 api artifact as a dependency, which I still have to check. I also need to check whether the generated model classes or the callers that invoke these adapters refer to the old interfaces. Once nothing references the unnamed helpers, they can probably go, but I'll confirm that before removing them.

Tests should pin the behaviour rather than the types. Parsing a response with eventById null, with productVerticals null, and with the flags a mix of true, false, null and missing should give the expected Data values. Writing a ProductVerticals should produce all four keys in the order optOutOfGuestList, optOutOfInvites, optOutOfRegistry, optOutOfWebsite, with explicit nulls. A round trip through fromJson and toJson should give back an equal object at every nesting level.